The create-account screen still resolves its view model and nav controller through wrapper helpers (`FragmentViewModelProvider`, `NavControllerProvider`, `LazyModeSync`). It even calls a method named `l()` on the nav controller for the toolbar's back action. The other auth and profile screens are moving to the standard AndroidX and Koin APIs. This screen should do the same, so behavior is readable and consistent: the toolbar goes up, a successful sign-up opens the add-photo step, and the view model comes from Koin.

Right now `CreateAccountFragment` gets its `CreateAccountViewModel` from `FragmentViewModelProvider.viewModelLazy(this, CreateAccountViewModel::class, null, null, LazyModeSync.INSTANCE)`. It navigates through `NavControllerProvider.findNavController(...)`. The toolbar listener calls `.l()`, and what that does is unclear from the name. It is probably up-navigation, given that `EditProfileFragment` calls `navigateUp()` in the same spot. I'll replace the lazy with Koin's `by viewModel()`, which other fragments already import from `org.koin.androidx.viewmodel.ext.android`. Both nav calls become `NavHostFragment.findNavController(this)`, with `navigateUp()` for the toolbar and `navigateSafe(CreateAccountFragmentDirections.actionToAddPhotoFragment())` on `Success`.

I'm not keeping the wrappers, because the sibling fragments (`AuthEntryFragment`, `GuestScreen`, `EditProfileFragment`, `UserProfileFragment`) are switching to `NavHostFragment` too. A shared wrapper would just preserve the unclear naming. I still need to check that `CreateAccountViewModel` is declared in a Koin module, or `by viewModel()` fails at first access. I also need to confirm the old helper's null arguments meant no qualifier and no extra parameters. The unused imports go away. A test should confirm three things: the toolbar's navigation click pops back, a `Success` view state navigates to the add-photo destination, and the fragment's view model resolves.